Calls to LoggerPrinter.log across the app pass the log priority as bare numbers such as 3 and 6. Nobody reading the call can tell which level is meant. The priority should be given by its named Android level, so each call shows its severity and cannot easily use the wrong value.

In QrScanActivity, onPermissionsGranted logs " 获取了权限" through LoggerPrinter.log with the literal 3 as its first argument before it wires up the ZXingView. Other screens do the same with 3 for debug output and 6 for errors. One of them even needs a comment explaining that 6 means error. These numbers match the framework's Log.DEBUG and Log.ERROR constants, which is probably why LoggerPrinter takes an Int priority. Naming them with android.util.Log makes each call self-describing and keeps the values identical. Defining our own constants would duplicate what the platform already gives us.

Here this means importing android.util.Log and passing Log.DEBUG. The same treatment has to reach every other LoggerPrinter.log call that uses a literal. Each numeric value should map to the constant with the same value, so the behaviour does not change.

No test is really needed beyond confirming it compiles. If anything, a check could confirm that the logged priority for this message is still 3.